The nullability annotations in the codebase are a mixed set: project-local ones like `app.core.NonNull2` and `app.core.NotNull`, plus the JetBrains ones. The settings "About" screen's switch listener still uses the local variant. Everything should use the standard JetBrains `@NotNull`, so that tooling and Kotlin interop read the annotations the same way and the duplicate annotations can be retired.

In `AboutActivity`, the anonymous `SettingsListAdapter.OnSwitchChangeListener` marks the `PopupMenuItem` parameter of `onSwitchOn` and `onSwitchOff` with `@NonNull2`, imported from `app.core`. Other `app.core` classes are moving to `org.jetbrains.annotations.NotNull` at the same time: `IVideoHelper`, `HeaderFooterAdapter`, and several that drop `import app.core.NotNull`. If this file keeps importing `app.core.NonNull2`, it probably stops compiling once that class goes away. The annotation also no longer matches what the listener interface is likely to declare. So I replace the import with the JetBrains one and switch both parameter annotations to `@NotNull`.

The method bodies stay exactly as they are. Each one sets `item.setChecked` and writes `action_offline_task_switch` through `AppContext2.INSTANCE.putBoolean`. I only touch the annotation and the import. Any other file that still references `NonNull2` needs a look before that class can be deleted. No behaviour should change. A check that the module compiles, and that toggling the switch still persists true or false under that key, is enough.